The return-order detail screen, like many other screens and adapters, loads pictures through a helper named `g00` whose methods (`g`, `vva`, `I0`) say nothing about what they do. Image loading should go through Glide's ordinary public API, so it is readable and maintainable.

In `RefundOrderDetailActivity`, when an order arrives, the goods picture is loaded with `g00.g(this).load(url).vva(GlideOptions.defaultOptions()).I0(iv_goods_detail)`. The chain reads like Glide: a request manager, then load, then apply options, then into a view. But the names are unclear, so nobody can tell at a glance what each step does. I'll use `Glide.with(this)`, `.apply(...)` and `.into(...)` in its place. I keep the same URL prefix, the same `defaultOptions()` and the same target view. Keeping the wrapper and only renaming its methods would still leave an extra layer between the code and the library, for no gain. Nothing about the null check changes. A null `goods_picUrl` is still joined onto the prefix as before.

This has to happen in every file that imports `g00`. Adapters use `g00.d(mContext)`, one uses `vvo(item)` for a resource id, and `RoundedCornersTransformation` reaches the bitmap pool through `g00.vvd(context).vvg()`. I still need to search for any other callers. I also need to check whether `g00` can then be deleted. A check should confirm the project builds and that this screen still shows the picture from the same URL with the default options.